The destination search picker code uses the unclear "GalsaVio" prefix: GalsaVioDestinationViewModel, GalsaVioDestinationFragment, GalsaVioFragment, GalsaVioBaseFragment and the Koin definition that builds the view model. Nothing in that name says what these classes do, which makes the search flow hard to follow and hard to find. These classes should be named after the search picker they implement. The rename must change no behaviour: same bindings, same view model parameters, same navigation from the search results list.

The SearchDestinationBinding class refers to the destination picker's view model by its old name in several places. These are the import, the two-way text listener that copies the search input into the view model's destination LiveData, the cast in setVariable for variable id 223, the setViewModel override, and the local copy in executeBindings. All of these are type references only. The logic does not change: the dirty-flag handling with mask 7, the null checks on the view model and its LiveData, and the positional view assignment all stay as they are.

I am renaming the view model class to SearchPickerDestinationViewModel and the related fragments to SearchPicker names. I considered a typealias or deprecated wrapper to keep the old name, but that would leave the unclear prefix around. The project controls every caller, so a straight rename is simpler. Several places have to agree on the new type. The abstract DestinationPickerBinding declares the public viewModel field and the abstract setViewModel, and this binding overrides setViewModel and assigns the inherited field. The Koin module registers the view model. The custom definition reads the parameters as String first, then PlaceFilterType. The fragment requests the view model with parametersOf("", PlaceFilterType.ALL). SearchResultsListFragment opens the picker. The layout XML's variable type probably names the old class too and still needs a look, along with any other Java binding subclasses.

For testing, the build compiling is most of the check. Beyond that, I want a test that confirms Koin still resolves the view model with the two ordered parameters. A binding test should confirm that typing in searchInput updates the view model's destination, and that setVariable(223, …) accepts the renamed type.